Several Robolectric tests each carry their own copy of the same screenshot code: they create a bitmap the size of a view, draw the view into it, and write it as a PNG under target/. This boilerplate clutters the settings, wallpaper, home, calendar, search and purchase tests. Any fix to how screenshots are taken has to be repeated in every copy. One shared way to save a view as a PNG is wanted, with the files written the same as today.

In the settings switches test, the decor view of the settings activity is drawn into an ARGB_8888 bitmap sized to the decor's width and height. The bitmap is then compressed to "target/settings-screen.png" through a try-with-resources FileOutputStream. The same sequence shows up in the wallpaper collection, start-home, calendar tiles, app search and purchase screen tests, with only small differences. Some size the bitmap from the view; others hard-code the dimensions they just passed to measure and layout, such as 1080 by 1920 or 720 by 1280. StartHome also needs the File back so it can print the absolute path.

DeviceApps is already a shared test helper, and AppSearchTest already imports it, so it is the natural home for a static screenshot(View, String) that returns the File. Sizing the bitmap from view.getWidth() and view.getHeight() works for the tests with fixed dimensions, because they lay the view out to exactly those sizes first. It also throws IOException, just as the inline code could. In this file, Bitmap, Canvas and FileOutputStream imports give way to a DeviceApps import, and every other caller drops the same imports. The tests should still pass, and each PNG should keep its current path and size.